Visibility calls across the app pass raw integers like 8 and 0 instead of the named View visibility states. Readers have to remember what each number means, and some files rely on comments to explain it. These calls should state their intent plainly, with no change in behavior.

In LeftBannerImageCallback, once the bitmap has loaded, cached and been set as the left container's background, the code hides leftImage with setVisibility(8). The number is correct, because 8 is GONE, but nothing at the call site says so. Elsewhere, in BannerFragment and SearchTextWatcher3, comments exist only to explain what the number means. I'll use View.GONE here, which needs an import of android.view.View in this file. I'll make the same swap in RightBannerImageCallback, BannerFragment, HistoryAdapter, ViewHolder3 and the other call sites, using View.VISIBLE wherever 0 appears.

The constants have the same values, so behavior is identical and no new test logic is needed. A check should confirm that the left image still ends up GONE after a successful load. I'll leave the other numeric arguments, such as the setGravity values 17, 3 and 16 in HistoryAdapter, for separate cleanup so this change stays focused on visibility.